Several static reporting methods in EventReporter take parameters with meaningless names such as bqVar, ibVar and buVar. These names say nothing about what the argument is, so reading dispatchAsync, sendAsync, reportErrorCode and sendMergedReport means looking up the parameter types each time. The same problem shows up elsewhere, for example a local called str2 in AdLoadController4 that holds a config id. I want these parameters and locals to have descriptive names so the reporting code reads clearly. The public method names, the signatures' types and the runtime behaviour must stay exactly as they are.

Today the reporting entry points use opaque parameter names. dispatchAsync takes a NetworkInfo3 called ibVar and posts reportNetwork to the main thread. sendAsync takes an AdPositionInfo2 called bqVar and posts reportDetailed. reportErrorCode returns early when bqVar is null. Otherwise it fills a JSONObject through fillJson and adds the load order, stg code value, load duration and the error code. It then calls addExtras and uploads the object in the background. sendMergedReport does much the same with an extra IndexedName buVar, whose index and name it writes, and it uses getRequestDuration rather than getLoadDuration. None of this is wrong in behaviour. The names just hide what the values mean.

The fix is a pure rename. I'll call the position or network object "info" in each of these methods, since each method takes one primary info object. The IndexedName in sendMergedReport becomes "errorInfo", because it carries the index and name that go alongside the merged report. I'll also have to update the lambdas in dispatchAsync and sendAsync that capture the parameter. Every use inside the method bodies changes with it: the null check, the fillJson and addExtras calls, and the getters. I could instead rename the types themselves or give the JSON keys readable constants. Those changes are bigger and reach into other code. The keys come from StringHelpers.resolveString with empty literals, and I'm leaving them as they are, since touching them could change what gets uploaded. sendShortReport already uses a parameter named bq. I'm leaving it alone here, though it probably deserves the same treatment later.

In AdLoadController4 the local str2 holds the result of getConfig().getId(), or stays null when there is no config. It then goes to reporter.setAdPosition. Renaming it to configId keeps the null default and the conditional assignment unchanged. The only edge case worth checking is the null path in reportErrorCode, and the rename keeps it. The lambdas capture an effectively final parameter both before and after the rename, so they still compile. Parameter names are not part of a Java method's binary signature, so callers need no change.

Testing has little to pin down beyond "nothing changed". A test could call reportErrorCode with null and confirm it returns without uploading. It could also call reportErrorCode and sendMergedReport with a populated AdPositionInfo2 and check that the JSON handed to uploadInBackground has the same values in the same order. That likely needs a seam around getInstance(), which still needs a look.